Every Robolectric test class that starts the app has to stop Koin itself after each test. If a class forgets, the next test in the same run starts the application while Koin is still running and fails. The cleanup should happen once for the whole unit-test suite, so test classes need no Koin boilerplate.

Today UpdateCheckTest, like many other Robolectric test classes, declares an @After tearDown that only calls stopKoin. Robolectric builds a fresh application for each test, and that application starts Koin again. So the global Koin context has to be torn down between tests, or the second start collides with the first. Each class repeats this by hand, which is easy to forget in new tests. I want one shared place that stops Koin after every test, probably tied to the test application's lifecycle or a common hook. I do not want to keep the per-class copies alongside it. Stopping twice would at best be redundant noise.

With that in place, I drop the tearDown and the stopKoin import from UpdateCheckTest and from the other classes. Classes with other cleanup, such as IcdSearchTest (IcdTestData.forget) and PodcastsTest (server close), keep their @After and lose only the stopKoin call. The org.junit.After import may now be unused in some files, and that still needs a look. The thing to pin down is that two Robolectric tests run back to back in one JVM both start the app without Koin complaining that it is already started.